The generated view and fragment subclasses, such as RankingStarView_, bind their views through a local binding package (app.viewbinding) that has its own names: ViewFinder, ViewChangeListener, ViewChangeNotifier, swapCurrent and findViewById2. The same classes already depend on the AndroidAnnotations API (for example FragmentBuilder), which provides the equivalent view-change contract. Keeping two parallel contracts is confusing and keeps these classes off the standard one. The generated classes should implement and call the AndroidAnnotations view API instead. Binding behaviour must not change: the same fields are bound from the same ids, and the same click handlers are wired.

RankingStarView_ implements ViewFinder and ViewChangeListener and holds a private ViewChangeNotifier. In registerListeners it makes that notifier current with ViewChangeNotifier.swapCurrent, registers itself, and then puts the previous notifier back. Its findViewById2 override simply delegates to super.findViewById. onViewChanged receives a ViewFinder and resolves starText, starNum and starLayout, plus the rule and star-level layouts. Each click handler is attached only when its view is not null.

The need is consistency. Sibling classes such as ResaleFragment_ already import org.androidannotations.api.builder.FragmentBuilder, so the project already depends on AndroidAnnotations. Its org.androidannotations.api.view package carries the same contract under the names HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier and internalFindViewById. The mapping is one to one, so I'll do a pure rename in every generated class and not wrap or adapt the local types. An adapter would leave two vocabularies in place for no benefit. The swap-register-restore order in registerListeners, the null checks and the casts all stay exactly as they are.

The rename has to be complete across every class in the set. internalFindViewById is an interface method, so any class that still overrides findViewById2 with @Override, or any onViewChanged still typed against ViewFinder, will fail to compile. RankingEmptyView_, ResaleFragment_ and AppraiserHomeFragment_ change in the same way. The fragments' null-before-onCreateView behaviour in internalFindViewById stays, and so does the notifier swap inside onCreate. After that I still need to check for any other callers of the app.viewbinding package, and whether the package can then be deleted or is still used somewhere.

For tests, the thing to pin down is that binding is unchanged. After inflation, RankingStarView_ should have starText, starNum and starLayout bound, and tapping rule_layout and star_level_layout should reach the existing handlers. A layout missing one of those ids should leave the field null and skip that listener without crashing. For the fragments, fields should bind after onCreateView, and replaceNotifier should restore the previous notifier so that registrations do not leak into another fragment.